The account-information view model no longer compiles against the current shared code. It publishes loading states through a single-letter call on the session-expired event whose meaning is unclear. It also declares its response handlers with a bare `Outcome`, but `Outcome` now takes a type parameter. I want the view model to build again and to read plainly, with the same loading and screen-state behaviour as today, in line with the other view models being updated alongside it.

Today `fetchInfo` emits `LoadingState.LOADING` and calls `repo.deleteBankAccount`, then hands the result to `handleInfoResponse`. That method emits COMPLETE before starting the data request, as its comment says. `handleDataResponse` then maps an error to `ScreenState.ErrorState` and a success to `SuccessState`, or to null when the data is null, and emits COMPLETE in both branches. Every emission goes through `sessionExpiredEvent.n(...)`, and it is unclear what `n` does beyond setting a value. Both handlers take a raw `Outcome`. Now that `Outcome` is generic, as the new `FinanceRepository` returning `Outcome<AccountActivitiesUIModel>` shows, the raw type no longer compiles. I will use the explicit `setValue` and type the handlers as `Outcome<*>`. A star projection fits because these handlers only branch on the outcome's subtype and cast `data` themselves, so pinning a concrete type argument buys nothing here.

The emission order has to stay exactly as it is. That order is LOADING, then an early COMPLETE, then COMPLETE again after data, with nothing emitted for a `LoadingOutcome` in `handleDataResponse`. These calls run inside coroutines on `dispatcherProvider.io()`, so I still need to check that `setValue` on `sessionExpiredEvent`'s actual type is valid from that thread. The other view models get the same rename and typing fix. A test should pin down four things: the LOADING/COMPLETE sequence, a null success producing a null screen state rather than an error, an error producing `ErrorState` with the exception, and COMPLETE on both result branches.